The click handlers in AboutActivity are written verbosely. They declare lambda parameters that are never used, with inconsistent nullability (`View` in one place, `View?` in others). The feedback dialog variable carries a long explicit generic type that the compiler can infer. This brings in imports that exist only for those annotations. Tidy it into idiomatic Kotlin without changing what any row does.

Right now `initView` sets click listeners on `llFeedback`, `llPrivacy` and `llUser`. Each lambda names a `view` parameter that its body never touches, typed `View` in the first and `View?` in the other two. The feedback handler also declares `dialog` as `BaseDialogFragment<DialogEmailBinding>` even though it just holds a fresh `EmailDialog()`. Those annotations are the only reason `View`, `BaseDialogFragment` and `DialogEmailBinding` are imported. It is noise, and the mixed nullability makes a reader wonder whether it matters.

I'll switch the listeners to parameterless lambdas and let `dialog` be inferred as `EmailDialog`. Then I'll drop the three imports that no longer have a use. Calling `showDialog(supportFragmentManager, "Email")` on the concrete type should resolve exactly as before, because `EmailDialog` is assigned to the base type today and so must be a subtype of it. I'm keeping the local variable rather than inlining the constructor call, so the diff stays small and the comment above it still reads naturally. The Intent extras for privacy and user agreement stay untouched. Nothing else references those imports in this file. The behaviour is identical, so there's nothing new for a test to pin down beyond confirming that each row still opens its dialog or WebActivity.